When database objects are generated from entities, foreign key constraints go missing whenever the foreign key, or the key it references, is not among the entity's own keys. This probably happens with keys that come from a super entity. Every foreign key an entity actually has should produce its constraint, so the generated schema matches the model.

Today getForeignKeySQL gets the entity's keys with getKeysList(false) and walks them. For each foreign key it looks for the referenced key in every other entity, again through getKeysList(false), via JboEntity.findKey and getReferencedKeyName. SQL comes out only when both column lists are non-null. The false flag limits the lookup to part of the key set, probably leaving out inherited keys. So a foreign key declared higher up is never visited. A referenced key that lives only on the other entity's super entity is never found, refColumns stays null, and the constraint is silently dropped.

I'll take the keys from getAllKeysList on both sides. Changing only the outer loop would still drop constraints whose target key is inherited. Adding my own walk up the super chain here would duplicate logic the entity probably already owns. A test should have a sub entity inheriting a foreign key, and a target whose primary key is declared on its super entity. It should check that each constraint is produced exactly once, in case the full list repeats a key.